The view-binding code in the install and preview screens still wraps every findViewById call in an explicit cast, even though the lookup already returns the right type for whatever field it is assigned to. These casts are noise, they trigger lint "redundant cast" warnings, and they make the code look inconsistent with neighbouring lookups that are already uncast. The binding code should read cleanly and warning-free without changing which views get bound or how they behave.

In onFinishInflate the view binds blurBackground, descriptionView, screenshotView, installButton, previewLayout, ctaButton, fingerView, launcherBgView and wallpaperBgView with casts like (ImageView) and (RippleTextView). The lines right next to them, such as wallpaperPromotionLayout, launcherGpIv and launcherAdTv, already call findViewById without a cast and compile fine. That probably means the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I drop them and keep the same IDs and field assignments, so the runtime result is unchanged. If an ID pointed at the wrong widget type, the code would still fail with a ClassCastException at the same assignment, just from the inferred cast instead of an explicit one.

I do not replace this with view binding or a helper method. The code already uses the uncast style, and a bigger refactor would touch layouts and lifecycle for no gain. The same cleanup belongs in the sibling views and fragments that use the identical pattern, including ViewStub and FrameLayout lookups, so the codebase stays consistent. The behaviour to check is that each screen inflates and its click handlers still fire; the build with lint should no longer report redundant casts here.